Screens built on our MVVM base classes have to cast the result of getMVVMPresenter() to their own presenter type before every call. The home screen does this for its pop-up, floor-goods and home goods list requests, and the shopping cart and offline remittance screens do the same. These casts are noise. They hide which presenter a screen uses, and a wrong cast only fails when the app runs. Each screen already names its presenter type when it extends the base class. That presenter should therefore come back already typed, so screens can call its methods directly with no change in behaviour.

HomeFragment extends BaseFragment with HomePagerMvvmView and a HomePagerPresenter-like type as its generic arguments. Still, each request goes through an explicit cast of this.getMVVMPresenter() to HomePagerPresenter. That covers viewPopUpList, selectSpuTypeShowSort, showSpuBySettingId (called in two places), requestHomePageGoodsList and viewPopUpSign. ShoppingCartFragment and OfflineRemittanceActivity follow the same pattern with their own presenters. The casts are probably needed only because the base accessor is typed to a general presenter rather than to the type parameter the subclass already supplies.

My fix is to rely on the generic type. I need to confirm, or make sure, that getMVVMPresenter() in the base fragment and activity returns the presenter type parameter. Then I drop the casts at every call site. The code suggests another route: keep a separate typed field, or add a per-screen helper that does the cast once. I reject both. They duplicate what the generics already express and leave the unchecked cast in place. Fixing the accessor once removes the cast from every screen.

The runtime behaviour should stay the same. Every call sends the same reqData or requestFloorGoodsParams maps as before, and the order inside initData, the floor-goods branch on settingId, and the pop-up close handler does not move. Before, a mismatched presenter would fail with a ClassCastException when the app ran. With the accessor typed, the compiler reports it instead. A null presenter would fail the same way as before. I should check that any subclass that passes a raw or looser type argument still compiles. Other callers elsewhere in the project that still cast will compile, but they become redundant and should be cleaned up in the same pass.

There is little logic to test. The main check is that the project compiles with the casts gone. A focused test could drive HomeFragment with a mocked HomePagerPresenter and verify that viewPopUpList receives clientType "2" and pageType "1". It could also check that loading more floor goods calls requestHomePageGoodsList with size 10 and openPage "true", just as before.